Code across the citation repository layer builds CitationRepositoryException with bare numeric reason codes such as 2, 3, 4, 10 and 13. Callers also compare reason codes against these raw numbers. That makes the intent hard to read and easy to get wrong. Every site should name its reason code symbolically.

In this image cache class, both failure paths wrap the cause in a CitationRepositoryException with a literal 2. One path is a CacheLoaderException from getOrLoadObject. The other is an IOException while building the local file browser URL through FileProxyServlet.createURL. Nothing at these sites says what 2 means, and other places in the codebase need comments just to explain a neighbouring code such as 3. The same habit shows up in the sibling files, so this is part of one consistent sweep and not a local fix.

I'll refer to the named constant on the exception class for "operation failed", the meaning 2 already carries at these sites. The value must not change, because anything that checks getReasonCode probably still matches on it. The message arguments, the url string and "Local image file URL", stay as they are. There is no behaviour change, so it is enough that this compiles and that existing tests checking reason codes still pass.